For a repeating group such as MONSES, toString() does not return the text of the occurrence selected with setOcorrencia. It should return exactly that occurrence's text and leave the selected occurrence unchanged, so that field reads like SESIDT.toGui() made afterwards still see the same data.

Right now toString() takes getLength() as the length of one occurrence and starts reading at dataOffset + currentInstance * lgt. For a message with several occurrences this looks wrong on two counts. First, getLength() appears to walk all the occurrences, so it probably returns their combined length and may move the current instance as it does so. Second, dataOffset seems to already point at the active occurrence once setOcorrencia has been called, so adding currentInstance * lgt moves the start a second time.

My plan is to save currentInstance and call getNumOcorrencias. When maxInstances > 1 and there is at least one occurrence, I divide the total length by the number of occurrences, which assumes every occurrence has the same size. I then restore the saved occurrence with setOcorrencia and read lgt bytes starting at dataOffset. Single-instance messages still read getLength() bytes from dataOffset. The new test selects occurrence 1 and checks that toString gives the SES02 text. It then selects occurrence 0, checks for SES01, and checks that SESIDT.toGui() afterwards is still "SES01".